In LedgerFetcher's loop over the "STMSG" array, each ledger row sits in a variable called secondAllData. The name says nothing about what it holds, so the parsing code is hard to read and review. The variable should get a name that plainly says it is one ledger row. Behaviour must stay exactly the same.

When "STMSG" comes back as a JSONArray, the loop takes each element into secondAllData. From it, it reads the date, narration, debit, credit and balance strings using dateKey, narrationKey, debitKey, creditKey and balanceKey. It then reads debit and credit again with getDouble to add them into totalDebit and totalCredit, and builds a LedgerEntry. The name secondAllData is unclear. It hides that each element is a single statement line. I'll call it ledgerRow, because that is what the object is.

This is a rename and nothing else. The variable is declared inside the loop body, so every use is in that block: the five getString calls and the two getDouble calls. I have to change all seven and leave no old reference behind. The keys, the order of the reads and the LedgerEntry setters stay as they are. The existing comment about getDouble throwing JSONException on a non-numeric amount describes behaviour I'm not touching here. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, which confirms nothing else moved.